The intent extension functions on EvdeVoViewModel, such as SetGpsEnabledIntent and SetLocationEnabledIntent, are public. Any module can call them and change view-model state outside the screen's own flow. They should be usable only inside their own module, so the public surface stays small.

Right now SetGpsEnabledIntent and SetLocationEnabledIntent are top-level public extensions on EvdeVoViewModel. Each runs an intent block that copies the sheet's gpsButtonState or locationButtonState with a new enabledSwitch value. The sibling intents are public in the same way: ApplyFilterDefaultsIntent, NavigateBackIntent, SelectShopIntent, OpenFiltersIntent, OpenFiltersCopyIntent, ExpandShopDetailsIntent, and the location/reset group. Being public, they become API for dependent modules even though they are implementation details of the view model. I am adding the internal modifier to each of them rather than wrapping them in a class or making them private. They are probably called from other files in the same package, such as the view model's event handling, so private would break those call sites.

The change has to cover the whole intent package together, so it stays consistent. I still need to check that nothing outside the module calls these functions. Tests in the same module can still reach internal members, so existing unit tests should compile unchanged. What matters to verify is that the module and its tests still build, and that each intent's behaviour is unchanged.